The painting preview's ad-unlock countdown still takes its own dedicated unlock listener type. The ad callbacks around it, such as the preview's show callback and the task list's load listener, now implement the library's shared `AdManager.AdListener`. The unlock-placements constant on `ModuleDetailActivity` has also been renamed, so this timer refers to a name that no longer exists. The timer should accept the shared ad listener and show the unlock ad with the renamed placements. The preview's unlock flow must build again and behave exactly as before: same readiness check, same toast on failure, same analytics event.

`AdUnlockTimer` is a `CountDownTimer` built with 7000L and 700L. It keeps the fragment, the activity and a `clickHandler` typed as `RewardUnlockListener`. In two places it asks `RewardAdManager.isAdReady` against `PaintingTaskListFragment.unlockAdLocations`. When the ad is ready, it calls `RewardAdManager.showAd` with "unlock", `ModuleDetailActivity.unlockAdPlacements` and the handler, then logs "RewardVideo_SpecialCard_show". In the first path, when the ad is not ready, it shows the `toast_message_unlock_fail` toast. The second path also hides the fragment's loading indicator after showing.

The need comes from two places. The ad callbacks are moving onto `AdManager.AdListener`; `PreviewAdShowCallback` already implements it for the preview's rewarded ad. The placements constant on `ModuleDetailActivity` is now `UNLOCK_AD_UNITS`. Wrapping the new listener in an adapter to the old `RewardUnlockListener` type is an option, but it would keep a parallel type alive for a single caller. Changing the field and the constructor parameter to `AdManager.AdListener` is more direct, since that is what `showAd` should receive. I add the `AdManager` import and point both `showAd` calls at the renamed constant.

The constructor signature changes, so the code that creates this timer, probably in `PaintingPreviewFragment`, has to pass an `AdManager.AdListener`. I still need to check every construction site. Whether `RewardUnlockListener` has other users, or can go away, also needs a look. Readiness is still checked against `PaintingTaskListFragment.unlockAdLocations` while the ad is shown with the `ModuleDetailActivity` units. The existing comment says so, and I only update the constant name it mentions. That mismatch deserves its own look rather than being folded in here. Both `showAd` call sites must change together, or the file won't compile.

A test should build the timer with an `AdManager.AdListener` stub and check two things. When the ad is ready, `showAd` receives "unlock", the `UNLOCK_AD_UNITS` list and that exact listener, and the show event is logged. When it isn't, the unlock-fail toast appears. For the second path, the test should also confirm that the loading indicator is hidden after the ad is shown.